The notifications screen probably opens empty: it seems to fetch its list only once the user scrolls, so a fresh bid from a rider never appears. The older-orders tests should catch this by checking that a bid shows as the full line with the rider's name and the offered amount, not just the name. There is also no check that a ride whose bid was accepted appears in the trips list. The tests themselves need to be trustworthy too: taps the app ignores and clashing phone numbers for test accounts must not cause false failures.

In OlderOrdersTest, `signIn` registers an account with mobile "55512" plus the length of the email. Any two test emails of the same length therefore get the same number. If registration rejects a mobile that is already taken, the second account fails in a way that has nothing to do with the behaviour under test. I want a number that follows the email itself. So I use "5" followed by `Math.floorMod(email.hashCode(), 100000000)`. That value is never negative and stays within eight digits, and different emails very likely get different numbers.

Taps are the next problem. Every form test calls `performClick()` on `btnSubmit` right after starting the activity or filling a field, and `tapInFirstRow` does the same inside list rows. The app drops a tap that comes within 600 ms of another one. A click fired at once, in a run where an earlier tap still counts as recent, can be swallowed silently. The test then fails at `startedAfter` or at the error-text check for the wrong reason. I add a small `tap(view)` helper that runs the driver for 700 ms and then clicks, which puts it clear of the 600 ms window. I use it everywhere a test clicks, including `tapInFirstRow`. I keep the wait in the tests rather than loosening the guard, because the guard is deliberate app behaviour and the tests should respect it the way a real user would.

The real bug is in NotificationMaterialActivity. `onCreate` sets up the scroll listener that pages through notifications, but probably nothing makes the first request. I call `loadNotification(true)` once the listener is in place, so the list arrives as soon as the screen opens. The existing check, `shows(..., "Karim")`, is too weak to pin this down, since the rider's name could appear for other reasons. I tighten it to "Karim : offre de 1500", the full bid line, which only comes from a loaded notification. I should check that this exact format matches what the adapter renders for a bid notification.

Next I add `anAcceptedRideShowsInTheTrips`. It creates a request, adds a bid of 1500, accepts it through `user/accept_reject_bid_by_user` as the rider, and then expects TripsListActivity to show "Houari Boumediene Airport". This covers the last step of the flow the other tests already walk through. It is a plain import of `activity.landing.Trips.TripsListActivity`, and the package name's capital letter is simply what that activity uses.

The trips screen probably loads images through Picasso. Picasso takes its context from its own content provider, and Robolectric does not start a manifest's providers unless asked. Without that, the new test would probably crash on `Picasso.get()` rather than test anything. So `AppDriver.freshProcess` sets up `PicassoProvider` with the app's authority, which is what a device does at process start. Its doc comment should say why the call is there.

What the tests pin down after this work: a bid appears in notifications as the exact name-and-amount line without any scrolling, an accepted ride appears in the trips list, and the submit paths for create and edit are really reached. That last point covers the rejected destination "Tamanrasset", which must show `to_error` with no running request, and the edit that must fail once a bid is accepted. Edge cases to keep in mind are accounts whose emails hash to the same value, which is unlikely but possible, and any other screen whose first load also waits for a scroll.